Rotating the device, or having the system recreate the app's single-fragment screens such as file export, stacks a second copy of the fragment in the container. Each screen should keep showing one fragment, with its presenter attached to that one fragment, after recreation.

Right now `onCreate` in FileExportActivity always calls `FileExportFragment.newInstance()` and adds it to `R.id.fragment_container`. After a configuration change the FragmentManager has already restored the old fragment into that container, so a second one goes on top of it. The presenter is then built around the new instance, and the restored one is left orphaned without a presenter. The fix is to call `findFragmentById(R.id.fragment_container)` first and only create and add a new fragment when that returns null. Either way, `FileExportPresenter` then receives whichever fragment is actually in the container.

I prefer this over checking `savedInstanceState == null` because the assignment to `fragment` needs the restored instance anyway. The cast to `FileExportFragment` assumes nothing else ever lives in that container, which probably holds here. The presenter is still rebuilt on every create, which is fine since it must attach to the live view. The same pattern has to go into the other container activities, such as the login, register, message, house and photo screens. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the one the presenter is bound to.